In the live bidding room, when the decryption deadline passes the countdown stops on "时间已到" and stays there, even after the backend moves the package into the next phase. The room should pick up the new phase and show the objection countdown running again, so bidders know how long they have to object.

This change only adds a test, and no other code file changes with it. The scenario is this: the backend fake is put at phase 30 for "BD-2024-001", and the page opens through the "open:/bidding" step and the ROOM step. The page shows "解密截止\n时间已到". The backend is then moved to phase 31. After a wait, the page should show "异议倒计时", and app_live_drag_time should read a mm : ss value starting with "09 : ". I expect the room to stop ticking once a deadline expires and not re-read the phase. If so, this test would fail today, but I have not confirmed that. The fix probably belongs in the room's polling or timer code, and that still needs a look.

The test should pin the real user-facing outcome: the new phase label and a live countdown matching "09 : [0-5][0-9]". It should not check internal timer state. The 6000 ms wait leaves room for a polling interval, and the regex allows for seconds that have already ticked off. The first assertion checks the expired state first, so the test proves the page moves from expired to the new phase rather than starting out in phase 31.